Nullability across the codebase is marked with a project-local annotation, `Nullable3`, that tools and other code don't recognize as standard. DefaultPasterTrack and its peers should use the platform's `@Nullable` instead. That way null-returning getters like `getPosition` and nullable parameters like `setRotationZ` are understood consistently by tooling and readers.

DefaultPasterTrack imports `unnamed.Nullable3` and uses it twice. It marks `getPosition()`, which returns `centerPoint`, as possibly null. It also marks the `rotationZ` argument of `setRotationZ`, which is passed to `this.rotationZ.set(...)`. Neither usage means anything beyond "may be null". So the plain fix is to swap the import for `android.annotation.Nullable` and rename both annotation sites. Semantics stay the same, and no method body changes. I'm choosing the standard Android annotation over keeping a local alias because the same swap is going in across many sibling files. Doing it everywhere at once leaves no mixed usage.

The annotation is retention-only metadata, so runtime behavior shouldn't shift. There is one thing I still need to check: whether `Nullable3` had any other consumers or retention settings that something relies on. A test isn't really meaningful here beyond the module compiling cleanly with no leftover `Nullable3` references.